Code outside the video speed screen needs to read the starting position the screen was opened with, read and set its current playback speed, and reach its views. Today all three are private to the activity, so other helpers cannot work with the screen.

Right now `startPosition` is a private lazy value read from an intent extra that defaults to 0. `speed` is a private var that starts at 1.0f, and `binding` is a private property delegated to `BindingDelegate`. I want to open these up without changing what they hold. Delegated and lazy properties cannot take `@JvmField`, so `startPosition` and `binding` become public properties that keep their getters. `speed` is a plain var, so I mark it `@JvmField`. That lets Java-side or static helpers touch the field directly and not go through `getSpeed`/`setSpeed`. I could add dedicated accessor methods instead. That adds an extra layer for what are really plain reads and writes.

There are caveats. `startPosition` still reads the intent lazily, so it should only be touched once the activity has its intent. `binding` should only be used after the layout is set up. A helper that writes `speed` directly probably bypasses any UI refresh the activity does on its own. I still need to check the callers for that. A test should confirm that an outside caller sees `speed` at 1.0f by default and `startPosition` at 0 when the extra is missing.